When a payment view opens, the wrapper page it loads should get exactly the settings stored in the app's default preferences. With nothing stored, its address should have no query at all. With the new-API test switch ("klarna_test_app_use_new_api") on, it should get only "newapi=true". Stray or default values can change how the page behaves.

A `KlarnaPaymentView` puts a `WebView` as its first child and loads the wrapper page into it while it is being built. The settings that page sees come from its query string. The page should get only what the host has actually stored. An unset switch should add nothing, rather than an explicit default or some other parameter. The URL building probably reads the preference and writes a value whether or not it was set, or adds more than that one setting. I will check how the query is built and make it add a parameter only for a stored setting. The one I care about is the boolean under "klarna_test_app_use_new_api", which maps to "newapi".

The settings are read when the view is built, so a change to preferences only affects views made after it. The test should build a fresh `KlarnaPaymentView` for each check. It then reads the child `WebView`'s `lastLoadedUrl` through the Robolectric shadow and parses its query. It should show that the query is null before anything is stored. After the switch is committed to `PreferenceManager.getDefaultSharedPreferences`, the query should be exactly "newapi=true", with no other parameters alongside it.